The service that updates a sale order's state reports success, but the new sale status and purchase fields sent in the request are never actually saved. It just writes back the sale order as it was loaded. Callers need the requested state to persist.

The method looks up the existing sale order into dycProOrderSaleOrderDTO and throws a ZTBusinessException if it is missing. It then builds dycProOrderSaleOrderDTO1 and hands it to saleOrderRepository.updateSaleStatusAndProCode. The problem is that dycProOrderSaleOrderDTO1 is a JSON round-trip copy of the loaded record, not of reqBo. So the update rewrites the current values, and the status and code the caller asked for are dropped. The lookup should stay as a guard only. The object passed to the update should be built from reqBo so it carries the saleOrderId and the requested fields.

Converting reqBo with the same JSON.parseObject(JSON.toJSONString(...)) call keeps the change to a single line. It also relies on matching property names between the request bo and DycProOrderSaleOrderDTO. I should check that the field names line up. If they don't, those fields will come through null, and the repository's update probably skips nulls or overwrites them, which I also need to check. A test should load an order, call the service with a different status, and assert that the stored status changes.